The generated-style binding classes, such as MagicTabPagerBinding, name their constructor and override parameters paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and so on. These names say nothing about what the values are. That makes the slot-to-view casts and the callback signatures hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is. Every binding class should follow the same convention, so the code reads consistently and mistakes in slot ordering are easier to spot.

MagicTabPagerBinding has a public constructor. It maps 5 slots through ViewDataBinding.mapBindings with viewIdMap. It then delegates to a private constructor that casts each slot and hands it to the TabPagerBaseBinding super constructor. Slot 4 is wrapped in a ViewStubProxy. After that it sets rootView from slot 0, clears that tag, attaches pageChangeCallback and calls setRootTag and invalidateAll. onFieldChange returns false, and setVariable returns true. All of these signatures use opaque names like paramArrayOfObject and paramInt2. With them it is hard to see, for example, that the array holds the mapped bindings or that the ints are a local field id and a field id.

I'm renaming only the parameters: bindingComponent, root and bindings in the constructors; localFieldId, object and fieldId in onFieldChange; variableId and variable in setVariable. I'm not restructuring the casts or reordering arguments. The superclass argument order deliberately differs from the slot numbers, and the existing comments explain it. A pure rename keeps the risk at zero. A Java parameter rename doesn't affect overriding or callers, so the @Override methods still match their superclass signatures.

The same convention goes into RecordVoiceBinding, EmailRegisterBinding and GiftBannerBinding. RecordVoiceBinding also has a setVariable that compares variableId against 5, and its setClickListener needs renaming too. Nothing here should need new tests. Existing binding tests, if there are any, should still pass: the slot-to-view mapping stays the same, setVariable keeps returning true here, and onFieldChange keeps returning false. A compile check across the project is the main verification.